During registration, any server error (not only the one where the entered referral is not found) opens the referral pop-up, which confuses users. Also, when the network fails, the progress dialog stays on screen and blocks the form. The pop-up should appear only in the relevant case, and the dialog should always close.

Right now the final else branch of the registration response handler treats every other error the same way. It calls showPopUp with the message, firstName, lastName and refMobileNumber, and then shows a Toast. That pop-up only makes sense when the server reports a 404, which probably means the referral mobile number wasn't found. So I'm wrapping the showPopUp call in a check on response.getStatusCode() == 404. The Toast stays unconditional, so the user still sees the message for any other status.

Separately, onNetworkFailure only shows a Toast and never closes the progress dialog. That leaves the user stuck. I'll call dialog.dismiss() there before the Toast. I should look at whether the other callback paths already dismiss the dialog so it isn't dismissed twice.

Tests should pin down three things: a 404 shows the pop-up and the Toast, a different error status shows only the Toast, and a network failure dismisses the dialog.